The routing repository no longer compiles against its collaborators. The remote data source, the retrofit route and feedback APIs, the analytics manager, the connectivity store, the saved-places DAO and the repository interface have all had their signatures or nullability reworked, and the repository still calls them the old way. The repository needs to be brought back in line with those contracts so the module builds again. Navigation detail, route fetching, analytics recording, favourite lookup and feedback submission should keep working, and error handling should stay as it is.

Today the repository passes non-null origin and destination straight into `routeDataSource.getNavigationInfo`. `getRoute` accepts a nullable `RestrictionSettingsEntity`. Taxi availability is recorded through `recordTaxiAvailable`, and connectivity through `recordConnectivity`. The origin and destination favourites come from `getFavoritesNearby(...).toList()`. `submitUserFeedback` takes a nullable entity and forces it with `!!`. Every one of these call sites is out of step with a collaborator whose signature has moved. The data source is now `RoutingRemoteDataSource` and returns non-null Singles. Some of the API methods are renamed. The repository interface now declares nullable points for `getPointNavigationDetail`, a non-null restriction entity for `getRoute`, and a non-null feedback entity.

The least invasive fix is to match each override to the interface exactly and unwrap at the boundary. I could add null checks that map to a domain error instead. But `getPointNavigationDetail` has no error path for missing points, and the data source insists on non-null arguments, so I assert them with `!!`. A null point will then throw before the Single is built, not inside the chain. `onErrorResumeNext` will not catch it, and callers should know that. `getConnectivityState()` now appears to be nullable, and I assert it the same way. For `submitUserFeedback`, the doc comment says a null entity throws at call time. With a non-null parameter, Kotlin callers can no longer pass null, and Java callers get the parameter check, so the comment still roughly holds. Errors from this call and from `getRouteFeedback` still bypass `dataErrorMapper`.

For analytics, the calls become `logSessionLost()` in the taxi branch and `onTripSaved(elapsed, isFast, networkType)` for connectivity. I want to confirm in the analytics manager that these methods really record taxi availability and connectivity timing. The old names described what was being recorded, and the new names do not obviously match, so a wrong event would go unnoticed. The favourites lookup switches from `toList()` to `firstOrNull()`. That means the result mapper probably now takes a single nearby favourite per point. I need to check that the DAO's return type supports this, and that the mapper's origin and destination title and home flags are derived from a single item. The mapper now builds `RouteResultEntity` with positional arguments, so argument order matters there.

Tests should pin down several things. The navigation-detail call should pass the points through unchanged. The taxi analytics call should fire only when `isTaxiAvailable == true`. Connectivity analytics should receive the measured elapsed time and the mapped network type. When no favourite lies within 50.0 of a point, the route result should fall back cleanly rather than break. Finally, data-layer failures in `getRoute` and `getPointNavigationDetail` should still pass through `dataErrorMapper`.